Across the app, every call that opens the shared "hvac" SQLite database passes a bare 0 as the open mode. That 0 means private mode, but a reader has to know that, and one place even carries a comment explaining it. This recently-viewed proposals screen has three such calls, and the same pattern appears in many activities, dialogs, adapters and fragments. The mode should be spelled out by name everywhere, so the intent is obvious and consistent. The behaviour must stay exactly the same.

On this screen, getCount, the search count path and setAdapter each open "hvac" through openOrCreateDatabase with the literal 0 as the mode. Elsewhere, EsmSaveAsTemplate has a comment noting that mode 0 is Context.MODE_PRIVATE, which shows the number alone does not explain itself. Since Context.MODE_PRIVATE is 0, writing the constant changes nothing at run time: the same database file opens with the same permissions. I could introduce a shared helper or a constant for "hvac" plus the mode, and the repeated pattern suggests one. But that would touch every call's structure. I'd rather keep this a plain, mechanical rename of the argument at each call site.

This class extends Activity, so it inherits the constant and would compile with MODE_PRIVATE alone. I still want the explicit Context.MODE_PRIVATE form to match the other files, some of which call through a context, activity or dialogContext field where the qualifier is needed. That means importing android.content.Context here, next to the widget imports. Each other file needs the same check for the import. Some already use Context, for example EsmTemplateListAdapter calling getSharedPreferences with Context.MODE_PRIVATE and ScheduleAppointmentNew taking a Context parameter, so they probably have it. The others need a look. The EsmSaveAsTemplate comment about mode 0 becomes redundant, but it is still accurate.

No edge cases arise, because the value passed is identical. A test would only confirm that these screens still read and write the same "hvac" database. Here that means the recently-viewed count, the search count and the list still come back populated from existing data. The build compiling cleanly, with no missing Context imports, is the main check.